The chat DI factory classes refer to their dependencies through unclear short names: they implement `ad.c_2`, hold a `dn.a_2` provider, and null-check provided values through `a.a_2.h`. Nobody reading or maintaining these classes can tell what contracts they rely on. They should use the standard Dagger factory interface, the standard `javax.inject.Provider`, and Dagger's provides-null-check. That way the code reads clearly and stays consistent with the rest of the injection setup.

Right now `ChatListBSViewModelModule_BsViewModelChatFactory` implements `ad.c_2`. It takes its `ChatListFragment` source as a `dn.a_2`. It checks the `ModalActionsViewModel` returned by `instance.bsViewModelChat` with `a.a_2.h(model)`. From their use these are clearly the factory interface, the provider type and the null-on-provides guard, but the names say none of that. The same pattern appears in the sibling factories: ChatPresenterModule's source, peer, getActivity and fragmentBundle, and ChatBSActivityModule's getActivity. So I'll replace them together and keep the codebase consistent. Other factories probably need the same treatment and still need a look.

I'll use fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the existing import list in this file untouched. Behaviour should not change. The constructor and the static `create` keep their parameters, just with the clearer provider type. The static provision method still calls the module and throws if the module returns null. Nothing is cached, so the doc comment about shared instances still holds. I'm keeping the raw `Provider` type rather than adding generics, to limit the change to naming. A test should confirm that `get()` returns the module's view model and that a null from `bsViewModelChat` still fails.